The ingredient screen still builds its row and column measure policies from the layout.Arrangement constants (start for the row, top for the column). Other screens have moved to the e0.i_2 arrangement values for the same jobs. This screen should do the same, so every screen draws its default arrangements from one place and the layout.Arrangement references can be retired. Nothing on screen should change.

In IngredientScreenKt, one composable builds a fill-width row through RowLayout.rowMeasurePolicy(layout.Arrangement.start, ui.Alignment.top, composer, 0). Another builds a fill-width, horizontally centred column through layout.ColumnLayout.columnMeasurePolicy(layout.Arrangement.top, centerHorizontally, composer, 48). The matching edits elsewhere pair these up: Arrangement.start becomes e0.i_2.a in SelectionComponents, and Arrangements.top becomes e0.i_2.c in the profile column policy. So I map start to e0.i_2.a and top to e0.i_2.c. I keep everything else in both calls as it is: the alignments, the composer argument, the 0 and 48 flags, and the node setup that follows. What e0.i_2 means as a name is unclear, but I should use it consistently with the other screens rather than invent a local alias.

The sibling files also drop their now-unused imports. Here the Arrangement references are fully qualified, so there is probably no import to remove, but I should still check the file's imports. Other places in this file that use fillMaxWidth or spacer heights might want the matching e0.t1_2 replacements; that needs a look.

A test should pin the layout down. The ingredient row should still place its children from the start edge. The centred column should still stack its children from the top with the same spacing.